The push-notification receiver builds its notifications through a class and methods with unclear names (`r_2.e_2`, `k`, `j`, `f`, `u`, `i`, `b`). They do not match the AndroidX core library's public API, so this code probably does not build against the real dependency. Even if it did, nobody can tell what each call does. When a Firebase message arrives, the user should still see a notification with the message's title and body, the app icon, auto-dismiss on tap, and a tap that opens the app. The behaviour should stay the same on Android S and newer and on older versions.

When a message arrives, `FirebaseNotificationServiceReciever` creates a `PendingIntent`. On `Build.VERSION_CODES.S` and newer it uses `FLAG_IMMUTABLE`, and below that it uses `FLAG_UPDATE_CURRENT`. It then builds a notification on `channelId` with a chain of one-letter calls on `r_2.e_2` and posts it with `notificationManager.notify(0, ...)`. The import `androidx.core.app.r_2` is not a public AndroidX class, so the builder cannot resolve. The order of the arguments suggests a mapping: `k` takes the title, `j` the body, `f(true)` sets auto-cancel, `u` the small icon, `i` the content intent, and `b()` builds.

I'm replacing these calls with `NotificationCompat.Builder` from `androidx.core.app`. The calls are `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon(R.drawable.icon)`, `setContentIntent`, and then `build()`. I'm mapping each call one to one and keeping the same order. The argument each method received is the strongest evidence of its meaning, and the change has to be purely about naming, not behaviour. The two branches are nearly identical; only the `PendingIntent` flag differs. Merging them is tempting, but I'll leave that for a separate change so this one stays easy to check.

The import `com.google.firebase.messaging.l0_2` has a similar unclear name. It probably stands for the remote message type used in `onMessageReceived`, and the code still needs a look. The same goes for any other class with names like this, which other files may fix. A test should receive a message with a known title and body and assert several things: the posted notification uses that channel, has id 0, and carries the title, text and small icon; it is marked auto-cancel; and its content intent has `FLAG_IMMUTABLE` on S and newer and `FLAG_UPDATE_CURRENT` below.